Several injected fields are named after things they do not appear to hold. On `CalendarRepository`, the fields `dailyEventRepository` and `prescriptionRepository` are filled from generic data and profile providers, so the names probably misdescribe their role. On the linked-info repository, `weightPreferences` and `purposePreferences` likewise do not say what the repository uses them for. Anyone reading or wiring these classes is misled about each dependency's purpose. The fields should be renamed to describe their actual role. Every injection site that sets them must keep supplying the same objects.

Today every place that builds a `CalendarRepository` sets `apiClient`, `database`, `dailyEventRepository`, `prescriptionRepository`, `profileRepository` and `userChargeStatusRepository`. This includes the two blocks in this injector, plus `MenopauseFragmentComponent`, `ViewModelFactory` and `ServiceProvider`. The values for the two oddly named fields come from methods such as `provideDataRepository()`/`provideProfileAccess()` here, or `createLunaRepository()`/`createDataRepository()` elsewhere. Nothing in those names suggests daily events or prescriptions. Judging by how the class uses them, they are probably a calendar cache and a filter source, so I am renaming them to `calendarCache` and `calendarFilterSource`.

The repository built in the two factory methods near the end of this file has a similar problem. It receives a `WeightPreferences` instance into `weightPreferences`, and its role there is probably tied to the uid flow, so that field becomes `uidPreferences`. In the other injectors, the same repository's `purposePreferences` sits beside the client-token client and becomes `clientTokenPreferences`.

I am renaming the fields rather than adding new ones beside the old names. Two names for one dependency would leave the confusion in place. These are plain field assignments, so each site just switches to the new name. The right-hand sides stay exactly as they are: the same provider calls and the same `new WeightPreferences(...)` construction. Behaviour should not change.

The risk is a missed assignment site. Java checks field names at compile time, so a missed Java site fails the build instead of silently leaving a field null. Any access by reflection or string name would not fail that way and still needs a look. The declarations in the repository classes, and all reads of these fields, must be renamed together. This covers the further injectors too.

A test should build a `CalendarRepository` and the linked-info repository through each injection path. It should assert that the renamed fields are non-null and hold the provider's objects.